Two option screens leave a control active when it has no effect. The embedded-picture "omit thumbnail" option stays enabled even when the setting it depends on is off. The thumbnail file-title option ignores the text position being set to none. Both should grey out consistently.

In the embedded-picture listener I compute two flags, b and c. The file name field already follows b & !c, while width and height follow only b. empPicOmitThumb also follows only b, so it stays clickable whenever b holds, even when c is false. In that state omitting the thumbnail means nothing. Gating it on b & c ties it to the same second condition the file name field already reads, just in the opposite sense. In the thumbnail-text listener, choosing index 0 of tsTextPosition, which is probably "no text", disables tsNumber, tsComment, tsLabel and tsFileName but skips tsFileTitle. That looks like an oversight, so it should follow b like its siblings.

The initial enabled state is probably set when these listeners fire or when settings load, so I still need to check that the startup path goes through them. A test should toggle c off with b on and expect empPicOmitThumb disabled. It should also set the text position to index 0 and expect tsFileTitle disabled, then re-enabled at a higher index.